The weather alert details screen does not build. Its list adapter still expects the old row model, while the fragment now builds its rows from a different model. The adapter and fragment also call helpers and alerts-manager members that no longer match what the project provides. On top of that, the contact line in the detail row still works from an email address, but alerts now carry the source's web page instead.

I want the screen to compile again and show an alert's header, details, text, map and link rows as before. Tapping the contact label should report the source page's URL whenever the alert has one.

Right now DetailsAdapter takes a list of ItemModel and casts each row to an ItemModel subtype in onBindViewHolder. Every holder's bind takes those types too. The fragment, however, already builds a mutableListOf<ListItem> and passes ListItem.HeaderItem, DetailItem and the other rows. The two sides can't meet. The root problem is this model mismatch, and it runs through every holder, so I'll switch the adapter wholesale to ListItem. The sealed class already pins the viewType numbers to the 1-through-8 mapping that onCreateViewHolder and onBindViewHolder use, so the dispatch stays as it is. Only the constructor's list type, the casts, and the bind and handleClick signatures change, along with the class and method doc comments that name the model.

The detail row is the one place where the model differs in meaning, not just in name. ListItem.DetailItem has no email field; it has attributionUrl, described as the source's page. So handleClick passes item.attributionUrl to the click handler. The contact label is underlined, coloured primaryColor and made clickable only when attributionUrl is non-null; otherwise the layout stays neither clickable nor focusable. I'll rewrite the comment above that branch to talk about the URL. The constructor parameter is still called onEmailClick. Renaming it would touch callers, so I'll leave that for now, though the callers should probably be checked so they treat the string as a URL.

Two helpers the adapter leans on don't resolve. The first is the free failWithMessage. The other is ColorResolver.getColor. For colours I'll use ContextCompat.getColor, which does the same job from a context and a colour resource, and needs only the androidx.core import. For failures I'll call ErrorReporter3.failWithMessage. I'd like onCreateViewHolder to return a non-null RecyclerView.ViewHolder, since RecyclerView expects that. The old code ended the else branch with a "return null" that only made sense if the failure call returned. Dropping that return compiles only if ErrorReporter3.failWithMessage is typed as never returning, so I need to confirm its signature before relying on it. If it does return normally, that branch needs an explicit throw.

The fragment needs matching fixes that aren't about the adapter. It uses the manager's alerts property and each alert's id. It calls getSeverityColor() and getSeverityLabel(), and it passes formatAlertRange the start, stop and timezone argument names. It also guards a possibly null response with it ?: "", corrects the WeatherAlertsActivity import and imports observeInsets. Supporting pieces have to exist as well. The activity gets getHeaderView() returning its toolbar, so the fragment can tint it. The view helpers gain updateSidePadding, updateSideSpacing and applyInsetPadding, which StringViewHolder and the fragment call. BaseFragment3 provides the injected base. The map holder's body stays as it is apart from its bind parameter type.

Some edge cases stay the same. HeaderItem.color and the status colour still go through Color.parseColor, so a malformed colour string still throws there. A null status still shows the "none" string in caption colour. A map row still depends on the adapter being attached to a RecyclerView before it binds.

For tests, I'd feed the adapter one row of each ListItem subtype and check that each position produces the expected holder class. For a DetailItem with a non-null attributionUrl, clicking the contact layout should call the handler with exactly that URL. With a null attributionUrl the layout should be neither clickable nor focusable. A test should also confirm that a null status renders the none string. Finally, an unknown view type should go through the failure reporter rather than return a holder.